There are two extension helpers for making a view visible, `show2` alongside the usual `show`, and many files carry stale `show`/`hide` imports. I want every caller on the single standard `show`, and the dead imports gone, so the codebase has one clear way to toggle visibility.

In `ProductInstructionCell`, `showCell()` makes the cell visible by calling `binding.icsCell.show2()`. The file also imports `hide` but never uses it in the code I'm touching. Having both `show2` and `show` invites confusion about which one to call and whether they behave differently. I'll switch `showCell()` to `show()`, import `show` instead of `show2`, and drop the unused `hide` import.

Before swapping, I need to confirm that `show2` has the same effect as `show`, presumably setting the view to visible, so that the cell's appearance doesn't change. If `show2` does something extra, such as a different visibility state or an animation, that difference has to be dealt with first. Any other callers of `show2` probably need the same change before the helper can go.

Across the other files, the `show` and `hide` imports being dropped are probably unused. Each file still needs a compile check to be sure nothing there still calls them.

A test should pin down that `showCell()` leaves `icsCell` visible, just as before.